The main screen and the preference-observer effect refer to the lifecycle owner through an unclear type, `androidx.lifecycle.t_2`, and call cryptic methods like `f()` and `a(...)`. They should use the real `LifecycleOwner` API so readers can follow how observers are registered and removed.

Right now MainScreenKt reads the local lifecycle owner from `getLocalLifecycleOwner()` and casts it to `androidx.lifecycle.t_2`. It then passes that to `PreferenceObserverEffect` inside `DisposableEffect`. The effect registers its observer with `owner.f().a(observer)`, and `ObserverDisposable` removes it with `owner.f().removeObserver(observer)`. From the calls themselves, `f()` is plainly the lifecycle getter and `a` is `addObserver`. So the type is really `LifecycleOwner`, but its name doesn't say so. I could leave the alias in place and just comment on it. Using the public type instead makes the cast honest and the API calls readable.

The type has to match everywhere, or the constructors won't line up. That covers the cast in MainScreenKt, the field and constructor in `PreferenceObserverEffect`, and the field and constructor in `ObserverDisposable`. Behavior should stay the same: each effect call still registers one listener and one observer, and dispose still unregisters both. Any other users of `t_2` still need a look. A test should check that the observer is added on effect start and removed from the same lifecycle on dispose.